The in-between popup only works if the view has already been placed in a layout and attached to a window. Creating it in code from an Activity and calling show() straight away fails, because nothing is attached yet. The popup's content is also tangled with the view itself: the layout is inflated into the view, and that same view is then handed to the popup as its content. Screens should be able to create this popup in code from their Activity and show it without first adding it to a layout. Existing placements that are attached should keep working.

Today each constructor inflates the popup layout with `this` as the root. That attaches the layout's children into this RelativeLayout, and the call returns `this`, so `popupView` is really this view. init() then looks up the close area, image, text and buttons on this view. It builds a full-screen PopupWindow whose content is `popupView`, which means this very view. show() anchors with `showAtLocation(this, ...)`, so the popup's content and its anchor are the same object. If the view sits in an XML layout, it already has a parent before it becomes popup content. That is probably the source of the parent-related errors. If the view is made in code and never attached, it has no window token, so showAtLocation has nothing to attach to.

My fix is to inflate with a null root, so the layout becomes its own detached tree and `popupView` is a separate view owned by the popup. The child lookups in init() must then run on `popupView` and not on `this`, or they would all return null. Other methods in the class that call findViewById on `this` still need a look, since the children no longer live there. With a null root, the layout's own root params are dropped. The PopupWindow forces MATCH_PARENT in both directions, so that should not matter.

For the anchor, I keep `this` whenever getWindowToken() is non-null, so attached placements behave as they do now. If the view is not attached and the context is an Activity, I use the Activity window's decor view instead. I chose this over always using the decor view because a host may be wrapped in a non-Activity context. I also did not require callers to pass an anchor, which would change the API. There are two remaining edge cases. With a non-Activity context and no attachment, show() still fails as before. The decor view may also not be attached yet if show() runs very early in the Activity's lifecycle, so calling it from onCreate probably still needs care.

Tests should check that a popup built in code from an Activity, never added to a layout, reports isShowing after show(). An attached instance should still show. The buttons and text found in init() should be non-null, and close() should dismiss the popup.